The LAMP primer search manager depends on two shared helpers whose names say nothing about what they do. The class in the utility package is called `d`, and the avoid-region implementation in the oligo control package is called `a`. Anyone reading the search code has to open those classes to learn that one builds the homology avoid-region set and the other turns a pair rating into a search-status string. I want these call sites to read clearly, the same way the other search managers that share these helpers do. Search behaviour must not change.

In this manager, both the batch search path and the single-sequence path do the same thing. They build an `AvoidRegions` by instantiating the class `a`, register the C-homology list under index 0, and then run the search. After the search, the first primer set is marked checked and its pair rating is passed to `d.a(...)` to produce the status string stored for the sequence. Neither name tells the reader what it does. The helpers are shared with the expression primer, beacon, splice-variant probe and NEAT probe managers. Because of that, the clarity problem is project-wide, and the fix has to be a rename of the shared classes and methods, not a local alias or a wrapper inside this one file.

I give the avoid-region class a name that says it holds homology avoid regions, and the status helper becomes a descriptively named class with a method that returns the search status for a rating. I keep the variable type as the `AvoidRegions` interface so only the construction site changes. The calls, arguments and return types stay the same, so the catch blocks, the `primerSetList.get(0)` access and `setChecked(1)` are untouched. Other obscure names in this file, such as the `c` analysis import and the `primerSearch.a(...)` call, stay as they are for now. Renaming everything at once would widen the change and risk mixing real fixes into what should be a no-behaviour-change edit.

Other files also have to change. Every importer of the old utility and avoid-region classes must be updated, including the fully qualified `com.braderen.common.general.utility.d.a` call in the beacon manager. Any other users still need a search across the project so nothing is left referring to the old names. A test should pin down that the status string for a given pair rating is the same as before, and that a search with homology avoidance on still excludes the registered regions.